BaseMeter compares against and passes raw magic numbers: 1.7E308 for "no value" in the tick steps and the label arrays, and -65534 as the default label color in the setLabelStyle overloads. A reader cannot tell what these literals mean without knowing the library's conventions. The same literals also appear in other places, so a mistyped copy would go unnoticed. The file should use the library's named sentinels instead of bare literals wherever a named one exists. Behavior must stay exactly the same. The aim is readable code that stays consistent with the rest of the chart classes.

Today BaseMeter treats 1.7E308 as "unset" in several places. The scale setup returns early when majorTickStep is 0 or 1.7E308, which leaves the existing labels in place. The minor and mid step clamps collapse to 0 when the step is 0 or 1.7E308. The minor and mid tick loops are skipped for those values. When labels come from an array, an entry of 1.7E308 leaves its spot empty. The three short setLabelStyle overloads forward -65534 as the color. Both numbers are the library's shared sentinels, for "no value" and for "use the default text color". Written as literals, they look like arbitrary numbers.

The fix is to replace them with Chart.NoValue and Chart.TextColor. That matches what is being done elsewhere. LinearMeter's 0xff000000 is becoming Chart.Transparent and its 0xffff0002 Chart.TextColor, and CylinderShape's -65529 is becoming Chart.SameAsMainColor. I would rather reference the Chart constants than add private constants in BaseMeter. A private copy would bring back the duplication this cleanup is meant to remove, and the constants already serve as the public API values that users pass.

I am leaving -1.7E308 and -1.6E308 in the label-array branch as they are. Those are the "minor tick, no label" and "mid tick, no label" markers. I am not sure Chart has named equivalents for them, so that needs a look before I touch them. The comment above that branch should now refer to Chart.NoValue so that it reads consistently with the code. The -1 font size and the 0 angle in setLabelStyle are ordinary defaults, not color sentinels, so they stay.

The edge case that matters is exact equality. These checks use == and != on doubles, so Chart.NoValue has to be exactly 1.7E308 as a double. Chart.TextColor has to be exactly -65534 as an int, because a wrong value would silently change the default label color. I will confirm both definitions in Chart before relying on them. The checks of minorTickStep_0 and midTickStep_0 against NoValue after clamping are probably redundant, since the clamp already maps NoValue to 0. I am keeping them anyway, because this is a rename and not a logic change.

Tests should pin down that behavior is unchanged. Setting a scale with a major step of NoValue must keep the previously set labels. A minor or mid step of NoValue must produce no "-" or ":" ticks. A label array entry of NoValue must leave its position empty, while the -1.7E308 and -1.6E308 entries still add tick marks. Calling setLabelStyle() with no arguments must give a bold font and the text color sentinel, exactly as before.